The place-list row contract is moving from overridable properties to explicit getter and setter methods, and the sibling rows already follow it. The prediction row still overrides the old properties, so it no longer builds against the contract. It should conform, keeping its text, icon, place id and coordinates exactly as they are.

PredictionPlaceItem currently overrides latLng as a mutable property, and displayText, iconImageResource, placeData and placeId as computed properties. The PlaceListItem contract now declares getLatLng, setLatLng, getDisplayText, getIconImageResource, getPlaceData and getPlaceId as functions, probably as a Java-style interface, so the property overrides no longer match. I could keep a property called latLng, but its generated accessors would collide on the JVM with getLatLng and setLatLng. So I hold the coordinates in a differently named var, location, and have the two functions read and write it. CurrentLocationItem follows the same pattern, which keeps the rows consistent. Callers that still use item.latLng or item.placeId should resolve through the getters if the interface is Java-style, but that still needs a check.

The logic itself stays the same. Display text is "primary, secondary" from the prediction, or the typed term without one. The icon is the location pin, or the no-location icon when the prediction is null. getPlaceData now calls getPlaceId() directly, so with no prediction the place data carries a null id. Tests should cover a row with and without a prediction, and check that a value passed to setLatLng comes back from getLatLng.